The tap-to-focus code in CameraGLSurfaceView boxes each computed coordinate into a Float object just to turn it back into an int. This adds a needless allocation on every touch and hides a simple conversion. The focus rectangle should come out exactly the same as it does today.

In buildFocusRect, each touch coordinate is mapped to a value centred on zero with (touch / size * scale * 2) - scale. The result is then wrapped with Float.valueOf and unwrapped with intValue before it reaches clampCoordinate. The wrapper does nothing. Float.intValue is defined as the same narrowing as a primitive cast: it truncates toward zero, turns NaN into 0 and saturates at the int limits. A direct (int) cast therefore gives the same results for every input, including the odd cases where getWidth() or getHeight() is 0. The rest of the method, clampCoordinate, the rotation Matrix and everything after it, stays as it is.

The same tidy-up probably belongs with the audio frame queue, where a raw LinkedBlockingQueue forces casts on poll. Giving it a type parameter removes those casts. A test should fix the mapping at chosen points: the view centre maps to 0, and the edges map to about -scale and +scale. Small negative fractions must truncate toward zero, not round down, so they match the current output.